The top app bars take their container colour from theme colour accessors such as ThemeColors.background, which now expect the usual composable-call arguments. The current call sites pass only the composer and no longer match. Every screen's bar should compile and keep its colours.

Here, the TopAppBar colours are built with TopAppBarDefaults.topAppBarColors_zjMxDiM. The container colour is ThemeColors.background(composer), and the other four colours are 0L with mask 30, so they take their defaults. The same pattern shows up elsewhere: background, backgroundColor, containerColor, primary and colors on ThemeColors, all called with a bare composer. I take it the ThemeColors functions follow the composable calling convention and take a changed-flags int after the composer. Calls without it no longer match.

The fix is to pass 0 as the changed flags at every call site. The value is a constant colour read with no parameters to compare, so there is nothing to mark as stable. I won't add overloads that keep the one-argument form, because that would hide the convention the accessors now follow. The masks, the $stable << 15 argument and the trailing 30 or 28 stay as they are. Any other callers of these accessors probably need the same treatment and still need a look. A check should confirm each bar still shows the theme colour it used before.